The change-password flow is hard to read and maintain because many names say the wrong thing. The view's constructor flag `checker` really means "opened from the home screen". `isUserIdPresent()` actually tests the old-password field. The controller's `getUserName()` returns the login message. The request method that sends the change-password message is called `unsubscribe()`. `onResize` takes a key code but calls it `size`. Password constraints are written as a bare 65536. Please rename these across the view, panel, controller, request and midlet so the names say what the code does. Runtime behaviour must stay exactly the same.

In ChangePasswordView today, initialize() copies `this` into a local `i` and builds everything through it: the header bar, form panel, note label, footer, and then the Submit and Cancel buttons. The constructor stores a boolean `checker` before calling initialize(). When it is true, Cancel is the inherited homeButton with id 103. Otherwise it is cancelButton with id 156. The midlet passes true from event 203 and false from event 194, through a method oddly named showStatusScreen(boolean onLogin). The flag really means the screen was reached from the home flow, so I'll call it `fromHome` in the field, the constructor parameter, the debug log and the two comments. The midlet method becomes showChangePassword(boolean fromHome).

The `i` alias adds nothing. It is the same object as `this`, so I'll write `this` directly. Likewise `formPanel2` in actionPerformed is just `this.formPanel`, and the controller's `(changePwdReq = passwordModel).loginMessage` pattern reduces to `passwordModel.loginMessage`. These are pure substitutions. Every call keeps its arguments and order, and the showForm calls still get the same form and button array.

The misnamed methods cause the real confusion. isUserIdPresent() reads oldPasswordField, and its own doc comment had to warn about that. Renaming it to isOldPasswordPresent() lets the comment drop that caveat. It touches two call sites in actionPerformed and the local variable inside the panel. The controller's getUserName() returns loginMessage, and the midlet shows that string as the "Password Changed" message. getLoginMessage() is accurate. ChangePasswordRequest.unsubscribe() builds request 448 with REQUESTTYPE=CHANGE_PASSWORD, so changePassword() is the right name, and the controller comment should match. In the midlet, `ChangeView` becomes `changeView` to follow normal local naming. onResize's parameter is logged as "KEY CODE", so I'll call it keyCode and keep the log text.

I could add new methods with good names and keep the old ones as deprecated wrappers. These classes are final and only used inside this app, though, and as far as I can tell the midlet and controller are the only callers. A clean rename is simpler. Before settling I still need a project-wide search for any other caller of unsubscribe(), getUserName(), isUserIdPresent() or showStatusScreen. Another class with a real unsubscribe could otherwise be confused with this one.

For the panel constraint, 65536 becomes InputField.PASSWORD. I'm assuming that constant exists and equals 65536, as the standard password constraint value does. I need to confirm it resolves in InputField, or the field masking changes silently. The controller's message for event 205 currently prints "null" for a null loginMessage via StringBuffer. String concatenation with "" gives the same "null", and I'll keep a comment saying so. The validation order (old empty, new empty, then trimmed mismatch) and the dialog texts stay as they are.

Testing should show nothing has shifted. Constructing the view with true should produce a Cancel button with id 103, and with false id 156. Submit with an empty old password should show "Old password cannot be empty". Mismatched trimmed passwords should still show the mismatch dialog, and "abc " versus "abc" should pass. A successful change should send request 448 and display the model's loginMessage in the "Password Changed" box. All three password fields should still mask input.